When a user with media access taps the Style entry on the home screen, a feature from the toolbar, or HDR on the home screen (HDR only with full access), the app jumps straight into the feature. It should first let the user pick a photo or video to work on, so each feature starts with the chosen media.

In TalneRixIntentHandler, three intent branches end the same way once the access tier allows it. Style from the home screen and toolbar features check tierStateLiveData.value != MediaAccess.NONE, and HDR checks == MediaAccess.FULL. Each then sets selectedStyle.value and calls homeScreenEntry.openFeature with a source tag ("home_screen" or "toolbar") and 1. That skips media selection, which is the problem. The fix is to call homeScreenEntry.openMediaPicker with the same feature, source and count in those three places. I am assuming that method already exists on the entry with that signature, and that the picker goes on to open the feature once a selection is made. That still needs a check, since no other file is changing.

The branches where access is lacking stay as they are: the error dialog via dialogLauncher for Style and toolbar, and navigator.launch() for HDR. selectedStyle is still set before navigating, so the feature is probably recovered after picking. Other openFeature calls elsewhere in the handler may need the same review. Tests should verify, for each of the three intents with access, that openMediaPicker gets the right feature and source string and that openFeature is not called. Without access, no picker should open.